In the OS/390 migration fixup, the LOB and identity column flags set while one table is processed can carry over into the next table whenever no ID column gets added. Later tables can then be judged on flags they never earned. Each table should start clean.

Today fixupColumn sets foundLobColumn and foundIdentityColumn to true as it walks a table's columns. postFixup then asks addIdentityColumn() whether a ROWID-typed "ID" column is needed. The class comment says the flags go back to false only in postFixup, after an ID column has been added. So when addIdentityColumn() returns false, postFixup returns early and the flags stay as they were. One flag can be true for a table that did not need the column, for example a LOB column but no identity column. That stale flag then rides along into the next table's fixup. Together with that table's own columns it can make addIdentityColumn() answer wrongly. I should still check how addIdentityColumn combines the two flags.

The fix is to clear both flags on the early-return path, so every exit from postFixup leaves them false. I also update the comment to say the reset happens once the table is handled. I'm keeping the existing reset on the add path as it is rather than moving all resets to one place. A test should run a table with only a LOB column and then a table with only an identity column, and check that the second table gets no ID column.